Pausing and resuming the series player (for example switching apps and coming back) throws the current player away and builds a new one for the same URL, so playback starts over. A resume should carry on where it stopped. Separately, when the player is opened with "pre" set to 2, its back button should not be shown.

Right now onCreate reads the URL and calls C_SETxPlayer, and onResume calls C_SETxPlayer again every time. The old comments say the fragment is built twice on launch and that replace on the same container leaves only one. So every resume after a pause swaps in a fresh player fragment and loses the playback position. I don't want to drop the onResume call altogether, because then a path that skips onCreate's branch (b null) would never get a player. Instead I'll have onResume build one only if the fragment manager has no fragment tagged "SERIES". That is probably the tag C_SETxPlayer uses, but I still need to confirm it. I also need to check that the onCreate transaction has run by onResume so the first launch no longer builds twice. FragmentActivity probably runs pending actions in onStart.

In the same place I hide oiv011Back when PreSeries is 2. I need to check that the view is already bound before that point in onCreate. The test should drive the activity through an ActivityController: set it up, pause, resume, and assert that the fragment found under "SERIES" is the same instance as before.